The work-hours selection screen no longer builds against the shared code it depends on. Its processor still uses older names for the state item fields, the time-range picker dialog's parameters, the master profile's calendar accessor and the "no result" action helper. It also assumes the profile calendar is always present. I want the processor brought in line with those APIs so the screen compiles again and behaves as before. A profile with no calendar should show every weekday unchecked rather than crash. The fragment and other screens are being updated the same way.

Right now `SelectWorkhoursProcessor` builds `ProfileItem` with `avatar` and `placeholder`, and `WorkHourItem` with `title`, `value` and `onClick`. The fragment already reads `profile.avatarUrl`, `profile.placeHolderRes`, `workHour.name`, `workHour.workhours` and `workHour.onWorkHourClick`, so the state classes probably use those names and the processor has fallen out of sync. The same holds elsewhere in the file. The picker dialog is built with `onDismissRequested`, `onTimeSet` and `show24hrTime`. The master's calendar is read as the property `calendarDto`. The fallback branch of the action `when` refers to `skip` as a value. Each of these probably no longer matches the current signatures: `skip` appears to be a function now, the calendar is reached through `getCalendarDto()`, and the dialog takes `onDismiss`, `onSave` and `is24HourFormat`.

I'll rename at the call sites instead of adding aliases or renaming the state fields back. The fragment's composables (`SaveToolbar`, `SectionHeader`, `AvatarObjectListItem`, `WorkHourDayListItem`) and other screens, such as the week widget that now assigns adapter `data` directly, are moving to the new names at the same time. Keeping compatibility shims in one processor would only leave two spellings of the same thing. The behaviour stays as it is: the values passed are the same, and only the parameter names change.

One change is more than a rename. `getSalonWorkHours` indexes `calendarRepository.getProfileCalendar(profileId).places[place.id]` directly, which assumes a calendar always comes back. If `getProfileCalendar` can now return null, I need a safe call through `places` and then `get(place.id)`, so a missing calendar gives null. Null already means "nothing checked" on this path: the comment there says that with no places the workhours stay null, and the item mapper then turns null values into the `wc_weekday` text and `checked = false`. A missing calendar therefore ends up the same as a salon with no places. The master branch already uses `?.places?.get(...)`, so it only needs the accessor change. `currentWorkhours` is still a separate mutable copy of `initialWorkhours`, and the `HasChanges` comparison depends on that.

Besides the processor, the fragment's `getProcessor` types its initial action as `SelectWorkhoursAction` rather than the generic `Action`, and it adopts the new composable parameter names. I'll also check that the `PickerDialogShow` payload still gets its callbacks wired to `PickerDialogDismiss` and `PickerDialogSaveClicked(id, t1, t2)` under the new parameter names.

Tests should cover four things. The item mapper should produce a `WorkHourItem` with the capitalised weekday in `name`, the formatted range or the weekday placeholder in `workhours`, and `onWorkHourClick` set. The salon path should return null and check no day when the calendar repository gives null. Actions outside the handled ones should still resolve to `skip()`. The picker dialog's save callback should dispatch `PickerDialogSaveClicked` with the item id.